QuickPhraseListActivity keeps `dataLoaded`, `viewModel` and `updateEmptyState()` private. Code outside the class, probably handlers split out of it and possibly written in Java, cannot read or set the loaded flag, reach the view model, or refresh the empty state. It needs that access, and the screen must behave exactly as before.

The activity holds a `dataLoaded` flag and a `viewModel` obtained through `by viewModels()`. `updateEmptyState()` shows `llEmpty` when the adapter has no items and shows `rvPhrase` otherwise. All three are private. Any code moved out of the class cannot touch them, which is probably the same need driving the matching changes in the other activities and fragments. The access is not wanted for its own sake. It exists so outside code can read and write these members.

For `dataLoaded` I use `@JvmField` rather than just dropping `private`. Java callers then work with a plain field instead of going through accessors. A delegated property like `viewModel` cannot carry `@JvmField`, so I only drop the modifier, and Java reaches it through its getter. `updateEmptyState()` simply becomes public. The adapter and `openComposePage` stay private because nothing needs them yet. I still need to check the callers that will use these members. A test should confirm that the empty state still toggles with the adapter's item count, and that setting `dataLoaded` from outside the class has the same effect it has inside.